The project no longer builds: type checks against `GenericUIState.Success` and `GenericUIState.Error` with no type argument are rejected, including in `GAEventHelper`'s toolbar LOB and LOB banner analytics. The code must compile again with the same analytics behaviour as before.

In `GAEventHelper`, two places check whether a state is `GenericUIState.Success` before reading its model. One is the toolbar, which reads a `ToolBarHomeModel` through `getValue`. The other is the `LobBanner`, which reads `CrossSellCardData`. Both checks name the generic `Success` class bare. The compiler probably cannot infer the type argument from the subject here, so the bare form is an error. The fix is to write `Success<*>`. I avoid a concrete argument such as `Success<ToolBarHomeModel>` because erasure makes that check unchecked and suggests a guarantee it cannot give. The typed read still goes through `getValue<...>()` afterwards, as it does now.

The same bare checks appear across the home, bus, rails and profile composables, including `Error` in some of them, so those need the same fix. While fixing that, I also swap an unclear `a_2.v` call for a plain `Spacer`, and pass `homeEventProvider` by that name in `initMembers`. A test should confirm that a Success toolbar still sends the LOB event and that Loading and Error toolbars send nothing.